Documents with more than 999 pages break page numbering on the batch crop screen. Page 1000 gets a longer name, that page is then ignored, and the next page is numbered from the wrong place. A page whose JPEG cannot be written still leaves a path row pointing at a missing file. Opening the screen with no page list crashes when it should simply close, and closing it that early crashes again. I want numbering to keep climbing past 999, path rows only for pages that were actually saved, and the screen to close cleanly when there is nothing to show.

When a page is saved, the code lists the document folder and keeps only names matching "[0-9]{18}.jpg". It sorts them with nameComparator and reads the page number from characters 15 to 17 of the last name. It adds one and builds the new name from the first 14 characters (the timestamp), the scan index, and the number padded to three digits. From 1000 on the padding still works, but the name has 19 digits. The filter then drops it, so the "highest" page found is 999 again and the counter stops advancing. The fix is to accept 18 or more digits and to read the number from character 15 up to the last four characters instead of a fixed three. Padding below 1000 stays the same, so existing names still parse.

Reading a wider number only helps if the sort puts the true highest page last. The comparator currently compares the three characters before the suffix as text, so "1000" would land before "999" or compare wrongly. It has to compare the same span numerically, and I need to check that nameComparator here is that comparator. The same filter and fixed substring appear in SaveImageFileTask and ExcessiveActivity. Their comments describe the same 999 limit, so they need the same change or the folders would be numbered differently depending on which path saved the page.

The second problem is ordering. insertPicturePath runs before the FileOutputStream is opened, and the comment says so openly: the row survives even when writing fails. If the folder is missing, FileNotFoundException is caught and printed, but the row is already in the database. Moving the insert inside the try, after flush and close, means a failed write leaves no row. I considered deleting the row in the catch blocks, but never writing it is simpler and avoids a second database call.

In onCreate, finish() is called when app.getPageNames() is null. finish() does not stop onCreate, so the next line calls size() on null. Returning right after finish() fixes that. It also means onResume never runs, so exitReceiver is never registered, and unregisterReceiver in onDestroy throws. A registration flag would be more exact. Since registration happens only in onResume and the only failure is "not registered", I'll wrap the unregister in a try and ignore the exception. The workerThread interrupt after it still runs either way.

A test should open the screen with a null page list, check that it is finishing, and destroy it without a crash. It should point folderPath at a missing directory, save a page, and find no PicturePath rows. Another test should put files numbered 999 and 1000 in a document folder and check that the next page comes out as 1001 rather than restarting at 1000.